The shared presenter base class is called BasePresenter2. The name says nothing about its role, and it is easy to confuse with the BasePresenter interface. Please give it a descriptive name that matches the MvpPresenter and MvpView naming, and update every presenter, callback, adapter and view binding that refers to it.

Today the abstract BasePresenter2<T extends MvpView> implements MvpPresenter<T>. It holds the eventBus, view, api and apiRequests fields and offers isViewAttached and hideLoadingIfAttached. The "2" suffix is the only thing that tells it apart from the BasePresenter interface, which LcaPresenterBase implements while also extending this class. I am renaming it to MvpPresenterBase. That keeps it next to MvpPresenter and MvpView, and it mirrors the LcaPresenterBase suffix already in use. This is a pure rename: the constructor, fields and behaviour stay as they are, and the class stays in the app.mvp package.

Everything that refers to the type has to follow. That means the subclass declarations (TeamPresenter, SearchPresenter, CalendarPresenter, LcaPresenterBase), the local variables in the report save and upload callbacks, FeedCommentListener.getPresenter with its anonymous implementation in ReportInfoAdapter, and the guest code delete button binding, which casts to GuestCodeDetailsPresenter and then checks isViewAttached. Because this is a rename, a successful build is the main check. Any test should confirm that these callers still drop their actions when no view is attached.